When saving the profile on the edit profile screen, the "Your profile has been updated successfully !" toast appears even when the save fails or the status is missing. Users are told their changes saved when they did not. The message should appear only on an actual successful update.

In the default branch of ProfileObserver, the observer casts the value to a PaymentResult and the target to EditProfileActivity. It then shows the success toast right away, before it looks at result.status. Only after that does it branch. SUCCESS starts SettingsActivity and finishes the screen. Every other status, including null, falls to the else path, which per the comment shows the save button again and hides the progress bar. So a failed save shows both the success toast and the restored save button, which contradicts itself.

The simplest fix is to move the toast inside the SUCCESS branch, just before startActivity. The toast still uses the activity as its context, and it is shown before finish(). I'm not adding a failure toast here. The else path may already signal failure in the other files being changed, which still needs a look. A test should check that the toast appears only for SUCCESS and never for a non-success or null status.